Layout parameters across the activities and pages are written as raw numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" or "wrap the content". Make the sizing intent readable wherever views are added, without changing how anything lays out.

In VirtualDisplaySpikeActivity, the SurfaceView goes into the FrameLayout with FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. It just hides the intent. The same pattern shows up in PipDemoActivity and ToolsPage, where -1 and -2 are mixed with computed sizes like dp(1). That makes it easy to misread which argument is a sentinel and which is a pixel size. I am replacing each literal with the named constant from ViewGroup.LayoutParams. I'll reference it through ViewGroup rather than through the subclass, so FrameLayout and LinearLayout call sites read the same way. Each file also needs the android.view.ViewGroup import.

The values are identical, so layout behaviour does not change and no new test is needed. The real risk is swapping MATCH_PARENT and WRAP_CONTENT. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and leave computed sizes like dp(1) untouched. Other files probably use the same literals and still need a look.